The job-style Robolectric tests each carry their own copies of the same setup steps: buying the product through the payment screen, storing a group of apps, idling the main looper, and clearing purchases and other static state afterwards. The copies have drifted. Groups are stored with different slot orders, and some have icons while others do not. The settings/style test also asserts an exact transparent background that does not match the colour the app actually uses. I want these shared steps defined once, so the tests build their fixtures the way the app does, and I want that assertion to check the real behaviour.

Right now the settings and style test builds its fixture by hand. In setUp it creates a FavoriteDao, inserts a "Work" group, reads back the last group idx, and inserts two AppItems made by a private app() helper. That helper sets order 1 and 2, a sortKey equal to the order, a package name of "com.example." plus the label, and no icon. It also has its own idle() over the main looper and a pay() that goes through PaymentActivity's purchase screen and confirms the dialog. Its tearDown clears purchases. The notification-tap test and the schedule test each have their own versions of these same pieces: a different entry/storeGroup pair that does save icons but numbers slots from 0, their own product constant and END value, and their own static resets.

The real problem is duplication, and the copies no longer agree. Each test describes "a stored group" or "a paid user" slightly differently, and none of them quite matches what the app writes when it saves a group. I am moving these steps into one helper in the main package: idle, the buy flow, an entry builder, a storeGroup that stores entries in slot order with a saved icon each, and a single reset for after each test. Every job test will then share one fixture definition. Keeping separate copies and just fixing the order in each would leave the same drift waiting to happen again.

In this file that means setUp becomes one storeGroup call with two entries, "com.example.Mail" and "com.example.Maps". The package names stay the same. pay() becomes the helper's buy, the local idle() calls become the helper's idle, and tearDown calls reset. The Looper, BillingProcessor, ArrayList/Arrays, AppItem and FavoriteDao imports go away. The Robolectric import is still needed to build the activities, and the AlertDialog and ShadowDialog imports are still needed because the unpaid-user test still reads the latest dialog and presses its positive button. I still need to confirm that reset covers everything the old tearDowns did, including clearing purchases and the AdConfig counters the notification test used to zero, so no static state leaks between tests.

The fixture does change in ways I have to watch. Orders stay 1 and 2, but sortKey is now "0" for both entries instead of "1" and "2", and each entry now has an icon file under the app's files directory. Anything in the settings or style assertions that depends on sort order or on a missing icon needs a look. Because buy checks that the user is paid before it returns, a failed purchase will now show up at the buy step rather than later in an unrelated assertion.

The transparency check needs fixing separately. The style code passes android.R.color.transparent where a colour is expected, so the value it gets is a resource id read as an ARGB int, which has an alpha of 1 out of 255, not exactly Color.TRANSPARENT. I will not change app behaviour here. I will assert what matters to the user: the posted notification's background alpha is at most 1, which is visually transparent. I will add a short comment explaining why the check is not an exact equality.

The tests should still pin down the same things as before. The paid user's settings switches flip their drawables, store their state and repost the notification. The style switches and picked colours rebuild it, and the transparent option leaves the background effectively transparent. An unpaid user gets the purchase dialog, whose positive button leads to PaymentActivity, but can still open the picker. With idle and buy shared, all of this should run against the same fixture the other job tests use.